The health cards in this package toggle visibility through differently named view extensions: HeartRateCard uses one name, BMICard another. That makes the cards inconsistent and harder to maintain. All cards should use one shared visibility helper, so the show/hide behaviour between data views and no-data views reads and works the same everywhere.

HeartRateCard's private setVisible(isVisible) shows the data views (title, unit, desc, state, chart) and hides the no-data title, no-data desc and operate button, or the reverse. It does this through an imported setViewVisible extension. BMICard does the same job through updateVisibility. BMICard is being moved to the shared setVisible extension, so HeartRateCard should switch its import and its eight calls to that same helper. The visible/not-visible pairing stays as it is. I am not adding a local wrapper, because the point is one helper across the cards.

The card's own private method is also called setVisible. Calls like titleView?.setVisible(...) resolve against the view receiver, so they should bind to the extension and not recurse into the card method. Still, I need to check that this resolves cleanly and does not clash with any member of the view classes. I also need to check that setViewVisible has no callers left elsewhere. A test should confirm that setVisible(true) shows exactly the five data views and hides the three no-data views, and that setVisible(false) does the reverse.